The observers in the add-card screen use unclear field names like progressBar, cardInputField and cardIcon. They also each read AddCardFragment.TAG into a local that is never used. Both make the code harder to follow. The fields should carry names that say what they hold, and the dead reads should go.

ProgressVisibilityObserver copies AddCardFragment.TAG into a local and never reads it. It then null-checks thisFragment.progressBar and sets it to VISIBLE (0) or GONE (8). The same unused TAG read shows up in nearly every observer and in TouchConsumer, which only returns true. The generic names make it unclear which view is which. In InputSwitchObserver, for example, cardInputField and cardInputAltField give no hint that one is the card number and the other a gift voucher.

I am renaming the fields on the fragments, so progressBar becomes mobileProgress, plus cardNumberEditText, giftVoucherEditText and issuerImage. InputFormFragment's inputIcon becomes verifiedIconView. I am updating every reader rather than keeping aliases, because two names for one view would bring the confusion back. The fragment declarations and any other readers still need checking. The unused TAG locals go. Behaviour must stay the same: the null checks stay, and a null value still throws on unboxing. Tests should check that true shows the bar and false sets it to GONE.